The save handler for a new Wi-Fi connection is cluttered with dead locals. There is an unused state variable, plus copies of the SSID and the note held only to be passed on. Together they make the insert code harder to read than it needs to be. I want it tidied so the code says plainly what is stored, with no change to what is saved.

Right now onClick dismisses the dialog, reads the password, then sets up two locals that add nothing. ssidValue is just a copy of the ssid field. responseVal is set to I_ScannerWifi.STATE_IDLE and never read. Inside the insert block, modemName copies ssidValue again, and remark holds an empty string for Connect_note. I can pass ssid directly for Connect_name and Connect_ssid, and pass "" for the note. That keeps the same values in the same columns of tbl_Hist_Connect: coordinates "0.0", the entered password, and the dismiss-before-check order.

Dropping responseVal leaves STATE_IDLE probably unused in I_ScannerWifi, so I'll remove that constant too. First I need to confirm nothing else in the project references it. The same kind of cleanup fits the speedtest upload handlers, with their redundant String.format and + "" calls, and Junkfile's needless casts.

A test should insert through this listener and check that the new row has the SSID as both name and SSID, "0.0" coordinates, an empty note, and the password exactly as typed, including an empty one.